Two problems with the player's gesture overlay. A volume swipe on the right starts from the level the view last stored. So if the volume keys or another app changed the volume, the next swipe jumps from a stale value. Also, a drag that ends left of or above where it started counts as a tap and toggles the controls. Volume swipes should step from the real current volume, and only a finger that barely moved should count as a tap.

In adjustVolume the view works from this.volumeLevel. That field only reflects the view's own earlier changes, so any change made through the hardware keys or by another app is ignored. The simplest fix is to re-read AudioManager.getStreamVolume(STREAM_MUSIC) at the start of adjustVolume, before the mute-or-volume icon is chosen and before the step is applied. The system stays the source of truth, and I avoid adding a volume listener that would have to be registered and unregistered. The audio focus handling lives elsewhere and needs no change here.

The tap check on release compares newMotionX - touchDownX <= 5 and the same for Y. A negative difference always passes, so a leftward or upward drag that applied no step and ended at most 5 px right of and below the anchor fires onSingleTap. Wrapping each difference in Math.abs turns the check into a real 5 px box on each axis. The ACTION_CANCEL path uses the same check and gets the fix too. The tests should set the stream volume to 2 outside the view and assert that a short upward swipe on the right gives 3. They should also check that a long leftward drag leaves hidden controls GONE.